The layout module base class exposes its lifecycle hooks and entry points under cryptic, keyword-like names such as case_, void_, try_, do_ and else_. Subclass authors and callers can't tell what to override or call. The API should use descriptive names, with the run order unchanged.

Today a subclass of f overrides case_, void_ and try_ to run code before, during and after the algorithm. It reaches the graph through else_() and is started with do_(graph). In do_, the code sets the view, fires the pre event and backs up node and edge realizers when for_() is true. It then calls goto_(), which probably drives the three hooks, and fires the post event. None of these names says what it does, so I'm giving the hooks, the view accessor and the entry point meaningful names.

I'm renaming rather than adding aliases, because aliases would leave two overridable names per hook and make it unclear which one runs. The risk is that an override still using an old name becomes an unrelated method and is silently skipped. So every subclass and caller has to move at the same time, including LayoutBase, LayoutContext, BaseGraphFormat, RandomLayoutModule and the y.b.k/m callers. Other renamed call sites, such as the bounds logic in RandomLayoutModule, still need a careful look. The test should keep pinning the exact sequence "[event 12, backup 1, backup 0, before, run, event 0, after, event 13]" and a final node count of 2.